The IRC chat client always connects to one fixed server, port 6667 and channel. Players and server operators who want a different IRC network, port or channel must rebuild the game. The connection target should come from the game settings (irc.server, irc.port, irc.channel).

At the moment IrcClient keeps server and channel as private instance fields that start out as the freenode host and "#fw3". The connect loop in run() opens new Socket(server, 6667), so even the port is a literal. Nothing outside the class can change these values. I want the settings loader to be able to fill them in, and that loader probably runs before any IrcClient thread exists. So I am making server, port and channel public static fields and keeping the current values as defaults. Then a missing setting leaves behaviour the same as today.

The socket call has to use the port field instead of 6667. The settings reader still needs a look. It should parse irc.port as an int and fall back to the default if the value is bad, and the JOIN line should use the channel field. A test should check that changed settings end up in the socket target and the joined channel, and that the defaults apply when the settings are missing.